Several Robolectric Compose tests host their content in a ComponentActivity that the app's manifest does not declare. Each test carries its own copy of the rule-chain boilerplate that registers that activity first, and the copies have drifted. I want one shared way to do this that every such test can call.

PaymentsTest, ItemSheetTest and OrderPageTest each build an outer RuleChain rule that calls addActivityIfNotPresent on the shadow package manager before their compose rule. Two of them register the activity as soon as the rule is applied and return base unchanged. OrderPageTest instead wraps base in a Statement and registers inside evaluate. I will keep the shorter apply-time form. RuleChain applies the inner compose rule before the outer one, and the activity is probably launched only when the statement is evaluated, so registration should still come before launch. That is worth confirming on OrderPageTest.

The helper goes in StandIns, which the tests already use. It takes the TestRule and returns the chain, so each test keeps its own compose reference for assertions. I will write the types fully qualified so StandIns needs no new imports. Imports in the three tests that become unused probably need cleanup. addActivityIfNotPresent tolerates repeat calls across tests. The three existing tests passing unchanged, including createAndroidComposeRule<ComponentActivity>, is the check.